The keyboard shortcut should show the source of the most recently visited URL, but today it runs a separate shortcut routine instead. The shortcut action also fails while being set up when its key text is empty. It should work reliably and do the useful thing.

Right now `actionPerformed` calls `app.performShortcut()`. What users want from the shortcut is simply to see the source of the page they last opened. The app already tracks that page in `lastUrl` and can display it through `showSource`, so the action should pass `app.lastUrl` to `app.showSource`. I still need to check that `lastUrl` is reachable from this class. I also need to see whether `performShortcut` has other callers, or whether it goes away along with its logic. If `lastUrl` can be null before any page is opened, `showSource` has to cope with that, or the action should do nothing.

The static initializer builds `STROKE_KEY` by looping over a char array with a do-while. That array is currently empty. A do-while runs its body once before it checks the condition, so `chars[0]` is indexed and throws during class initialization. That breaks the action class entirely. Turning it into a plain while loop with the same `index < chars.length` bound skips the body for an empty array and behaves the same for non-empty ones. A test should load the class with the empty input without error, and check that triggering the action asks for the source of the last URL.